Lua's call to confirm a delivered Google Play subscription currently does nothing, so the purchase is never confirmed with Google. Subscriptions bought through the pay adapter should be confirmed with Google after delivery, so players keep what they paid for.

Today `trackEvent(String skuId)` in `PayAdapter` has an empty body. It is the entry point Lua's confirmSubs reaches, so the subscription sku arrives and is dropped. Subscriptions are now bought with their own sku type instead of always INAPP, so they are delivered. Without a confirmation step they probably stay unacknowledged. I'll forward the sku to `GooglePay.getInstance().confirmSubs(skuId)`, which does the acknowledgement there. I'll also add a doc comment so the odd mapping from `trackEvent` to confirmSubs is clear. I'm reusing `trackEvent` rather than adding a new delegate method because it already carries a single sku string. A new method would probably mean touching every `SdkDelegate` implementation.

`GooglePay`'s listener setter is now `setPurchaseListener`, so `attachContext` has to call it by that name. Edge cases to check are a sku with no owned purchase and one that is already acknowledged. A test should approve a subscription purchase, let it deliver, then call `trackEvent` with the sku and check that the purchase ends up acknowledged.